The Java callback in SyncCheck reaches the Brazilian Portuguese locale through an awkward generated facade, SourceUtilsKtKt.getPtBrLocale(). It should reach it as a plain static field on a sensibly named class. That keeps Java callers readable and stable if the Kotlin file gets renamed.

Right now both branches of the mode switch in SyncCheck.invoke fetch the locale with SourceUtilsKtKt.getPtBrLocale(), and then only check getDescriptorRequired() before invoking function1 with the summary id. The doubled "KtKt" name and the getter come from Kotlin's defaults for a top-level val in that source file. The class name follows from the file name, and a Java getter is generated for the property PtBrLocale. I am pinning the facade with @file:JvmName("SourceUtilsKt") and exposing the val as @JvmField under the name ptBrLocale. Java then reads SourceUtilsKt.ptBrLocale directly. A @JvmStatic-style getter would keep the accessor call, so a field is simpler for an immutable Locale.

Both switch branches have to change identically. Renaming the facade also breaks any other Java caller of SourceUtilsKtKt, and any caller of getPtBrLocale or allSourcesDisabled from Java, so those need a search. Kotlin callers that used PtBrLocale need the new lowercase name. A test should confirm the field equals Locale.forLanguageTag("pt-BR"). It should also confirm the callback still fires only when no descriptor is required.